AccessTokenStore builds its config file path with a clumsy StringBuilder chain, and saveProperty passes a bare 0x0 mode while loadProperties uses the named private mode. That makes it unclear whether reads and writes share one directory. The code should read plainly, with the comment no longer explaining a magic number, and behaviour should not change.

Right now loadProperties asks for context.getDir("config", Context.MODE_PRIVATE) and builds the file path as new StringBuilder(String.valueOf(dirConf.getPath())).append(File.separator).append("config").toString(). saveProperty asks for context.getDir("config", 0x0), and its Javadoc has to say that 0x0 is MODE_PRIVATE so the reader knows both methods hit the same directory. Because the value is the same, nothing is actually broken. The cost is in reading the code. I'll use Context.MODE_PRIVATE in saveProperty too, and take the sentence about 0x0 out of the comment, keeping only the note that it writes to the same directory loadProperties reads. This matches the other cleanups being done alongside it, which swap literal API levels and rotation numbers for named constants.

For the path, I'll use simple string concatenation. I could switch loadProperties to new File(dirConf, "config") so it matches saveProperty, but plain concatenation keeps the resulting string the same, and I want no behavioural drift here. A test should write a key with saveProperty and read it back with loadProperties. It should also check that a missing file still gives empty Properties, since that exception is caught and ignored.